The course screen no longer lines up with the helper APIs it calls. It still wraps the view model's UI state flow in `FlowValueSource` before collecting it. It imports `ComposerHelpers`, `DpValue` and `LambdaCache` from the `layouthelpers` package. It resolves its screen padding through `resolveDp`. It opens the bottom action sheet through `app.course.ui2.UiHelpers`. The screen should build against the current names of these helpers. It should keep behaving exactly as it does now: same state collection, same padding, same shared drawer state and the same modal sheet when its flag is set.

Today `CourseScreenKt` takes `courseViewModel.uiState`, a `MutableStateFlow`, and wraps it in a `FlowValueSource`. It hands that to `FlowStateCollector.collectState` together with the composer. It computes the screen padding as a `DpValue` via `ComposerHelpers.resolveDp(Dimens.screenPadding)`, with the helpers imported from `layouthelpers`. Inside the replace group that holds the flag blocks, it calls `app.course.ui2.UiHelpers.ModalBottomSheetWithActions` with the remembered drawer state, `function04`, the remembered `objP31` cast to `Function0`, the composer and 0.

These names probably no longer match the types the project exposes now. I want to change only the references. The state source becomes `app.flow2.StateHolder` wrapping the same flow. The layout helpers come from `layout`, with `Dp` and `ComposerHelpers.dpOf` in place of `DpValue` and `resolveDp`. The sheet call goes through `P30.UiHelpers` with the identical argument list.

I could keep the old classes as thin aliases that forward to the new ones. That would leave two names for the same thing, though, and the screen is the caller that should move. The arguments and the surrounding group structure stay as they are. That matters here because the comment insists all three flag blocks stay inside the replace group.

A few points need care. There is also an `app.uistate.StateHolder`, so I have to make sure the import is the `app.flow2` one and that its constructor accepts a `MutableStateFlow`. The `P30` qualifier is an unclear name. I need to check that it resolves to a `UiHelpers` whose `ModalBottomSheetWithActions` takes a `ScaffoldState`, two `Function0`s, a composer and an int. `LambdaCache` only changes package, so its existing uses should not need edits, though that is worth a quick look.

A check should confirm the screen compiles. It should also confirm that the collected state still reflects `uiState` updates, the padding still resolves from `Dimens.screenPadding`, and the bottom sheet still appears with the shared drawer state when its flag is on.